The player-info packet handler in the plugin class carries an unchecked cast and a warning suppression when it reads the entries list. The read already returns the right list type, so the cast is noise that hides real type problems. It should read cleanly, with no change in behaviour.

In the packet listener, the code finds the last player-info list modifier through `getPlayerInfoDataLists().size() - 1`. It then reads that index and casts the result to `List<PlayerInfoData>` under `@SuppressWarnings("unchecked")`. The modifier's `read` probably already returns `List<PlayerInfoData>`, so the cast does nothing and the suppression only quiets the compiler. A blanket suppression like that could also hide a real unchecked conversion if this block changes later. I am dropping both and assigning the read result straight to the `final List<PlayerInfoData> list` local.

Runtime behaviour stays the same. The null and empty checks still return early, and the copy into `out` follows unchanged. I still need to confirm that the modifier's generic type really is `List<PlayerInfoData>` in the library version we build against. If it is not, the code will not compile and I will know straight away. A compile with no new warnings is the main check. An existing test of this packet rewrite should still pass unchanged.